The two `fetchVirtualReplay` extensions on `OBApiRepository` are public, which leaks an internal networking detail from the SDK. They also declare a non-null Response, which does not fit the nullable slots the VR events-and-markets loader stores results in. Scope them to the module and align their return types.

Both `fetchVirtualReplay` overloads are currently plain public suspend extensions. One takes a `VirtualReplay` request object, the other a `VRMatch`. Both return a non-null `Response<OBHttpResult<VirtualMatchesResponse>>`. The sibling fetchers, `fetchVrSportMenu` and `requestVirtualReplay`, are already `internal` and are moving to nullable Response returns. The VR loader is being reworked around nullable `Ref.ObjectRef<Response<...>?>` holders, including a `virtualReplayResult` of exactly this replay type. These two overloads are the odd ones out.

I'll mark both overloads `internal` and make their return type nullable. The bodies stay as they are and still return whatever `apiGsonConverterService.fetchVirtualReplay` gives. Widening to nullable at the function level is cheaper than forcing non-null at every call site, and it matches the Ref slots.

I still need to check two things. First, whether the service method itself now returns a nullable type. Second, whether any caller outside the module or any caller that assumes non-null breaks. A compile of the VR loading path should pin this down, along with a test confirming that a null replay response leaves `virtualReplayResult` null rather than crashing.